When the answer-analysis report for a question can't be fetched, because the request fails or the response lacks expected fields such as the average time, the report dialog still opens and shows zero or blank values. Those figures look like real results and mislead the user. A failed load should instead tell the user briefly that the report couldn't be loaded and skip the report dialog. Missing values that don't come from a failure, such as a question not being listed, should still show as zero.

The AsyncTask in the adapter fetches the report in the background. It parses `response_new` into a JSONObject, reads `average_time` into `avg_val`, and then reads the `correct_ans_percent` array to find `percent_val`. Both the JSONException and the IOException are only printed. `onPostExecute` never learns that anything went wrong, so it hides the progress dialog, builds the report Dialog, and falls back to "0%" when `percent_val` is null. A broken request and a question that simply isn't listed end up looking the same.

The return value `res` is never assigned, so the task always returns null. I could repurpose that return value as a status, but a plain boolean field on the task is clearer and doesn't touch the result type. I'll set it in both catch blocks. In `onPostExecute` I'll check it first. If it's set, I show a short Toast saying "Unable to load report" and return before creating the dialog.

I'll also switch `pd.hide()` to `pd.dismiss()`, since a hidden dialog stays attached to the window. That matters more now that some runs end early. I'll add the Toast import, update the comment above `average_time` to say a missing field marks the load as failed, and drop "failed request" from the zero-value comment.

The cases where `percent_val` stays null without an exception, such as no network or an unlisted question, still show zero. A test should cover three things: a missing `average_time` and an IOException each produce the Toast and no dialog, a valid response still opens the dialog with its values, and the progress dialog is dismissed on both paths.